When fetching a ringtone's download details fails, the list item in the ringtone list stays stuck in its in-progress state. Only a toast appears. The user cannot retry. On failure, the item should return to its download button so the user can tap it again.

In RingtoneAdapter, getRingtoneUrl asks AudioProcClass for the audio's details and, on success, stores the cover and starts the download. Its onError only shows a toast through ToastManager. The item's state was probably moved off 1 when the download was tapped, and nothing puts it back, so the row keeps its in-progress look. State 1 is the download-button state. CurrentPublishAudioAdapter gets the same fix alongside this one. It resets ringtoneInfo.state to 1 and refreshes through its handler.

Here I set ringtoneInfo.state = 1 in onError and call notifyDataSetChanged so getView redraws the row with its button. I reset the model instead of touching the hold's views directly because rows are recycled, and the next bind would undo a view-only change. I still need to check whether onError can arrive off the UI thread. If it can, notifyDataSetChanged should be posted to the main thread. The method comment is updated to match. A test should force an error from the details call and check that the item's state is 1 and the row shows the download button again.